The background send service misbehaves in several ways. Each extra start command leaves the old alarm receiver and the old local broadcast receiver registered, so every broadcast gets handled twice or more. With no "redzone" preference saved, every heart reading raises an alert. Sensor samples that arrive while a send is running are cleared without ever being sent. Two alert-poll answers arriving together can act on the same alert twice. Stopping the service leaves the alert poll and the Google Fit alarm running. All of this should behave correctly, because users get duplicate or false alerts and lose data.

The start path does its unregister-then-register guard in the wrong order for both receivers. For the alarm receiver, `publisher` is set to a fresh `MyNotificationPublisher` before `unregisterReceiver(publisher)` runs. That call targets the new, never-registered object, throws, and the empty catch swallows it, so the old publisher stays registered. The local `service_receiver` has the same fault: the field is reassigned to a new anonymous receiver and only then unregistered. The fix is to unregister first, while the field still holds the previous instance, and build the new one afterwards. On the first start the field is null, and the call either throws, which the catch already handles, or, for the local receiver, does nothing.

The heart alert compares the reading against `getInt("redzone", 0)`. Until the user saves a redzone, any reading of 0 or more passes (only -1 is excluded), so an alert fires whenever the other conditions hold. I want an unset redzone to mean no red-zone alert, so the default becomes `Integer.MAX_VALUE`. I leave the whitezone branch as it is.

`singleSend` averages `acc_array`, posts `rr_array`, and clears both after the post returns. The receiver keeps adding samples during that window, and the clear throws them away. It probably also reads the lists while another thread writes them. I could lock around the whole post, but that would block the broadcast receiver for the length of a network call. Instead I copy each buffer and clear it inside one short `synchronized` block on the buffer itself. Then I average the copy and pass the copied map to `postDatasBracc` / `customSend`. The adds in the receiver take the same locks. The existing rule stays the same: a batch is sent at most once and dropped if the post fails. The comment needs rewording to say so.

The alert poll response handler checks `sendTimerAlert != null`, then cancels it and nulls it. If two responses are handled at the same time, probably on different threads, both can pass the check. They would both restart the lock countdowns, or both call `decideAlarm`, or one could hit a null. Making the check and the clearing one step under a lock fixes this. I use the class monitor because the handler runs inside nested callbacks, where no single instance field is a natural lock. Also in the panic area, the anti-panic `CountDownTimer`'s `onFinish` now nulls `panic_timer`. That way the field doesn't keep pointing at a finished timer.

On teardown, `sendTimer` and `tempTimer` are canceled, but `sendTimerAlert` is not, so an active alert poll keeps hitting the server after the service stops. I cancel and null it there too. Scheduled alarms 6 to 8 are removed, but the Google Fit broadcast alarm is not. I cancel it through `AlarmManager` with a matching `PendingIntent`: request code 10 and action "com.example.googlefit.ACTION_GOOGLE_FIT". I still need to check that the place that schedules it uses the same request code, action and flags, or the cancel won't match.

Tests should pin down several behaviours. Two start commands followed by one broadcast should reach a single receiver. With no redzone saved, a high heart reading should raise no alert. A sample added while a post is running should show up in the next batch. Two concurrent poll responses with status 3 should call `decideAlarm` exactly once. After the service stops, neither the alert poll nor the Google Fit alarm should fire.